In the find-password screen, the private helper that shows the reusable tips dialog with an empty title is named showDialog2. The name says nothing about what the helper does, and it makes the code harder to read and maintain. Please give it a descriptive name and update every use and the related doc comment. Behaviour must stay exactly the same.

In FindPswLayout, showDialog2(msg) is a private one-liner that returns prepareDialog("", msg). prepareDialog reuses a single TipsDialog (tipsDialog), overwriting its title and content each time. It has two callers. One is the success branch after the find-password request, which shows the opt tips string and then attaches an OK listener. The other is the validation-error branch, which shows errorMsg and dismisses tipsDialog on OK. The "2" suffix is the only thing setting it apart from prepareDialog, so readers have to open it to learn that it is the empty-title variant. Renaming it to showTipsDialog states what it returns and fits the TipsDialog type.

This is purely a rename. The signature, the return type (so the chained setOkListener calls still work) and the delegation to prepareDialog all stay as they are. Since the method is private, the only places to update are the two call sites in this class and the prepareDialog doc comment that mentions showDialog2 by name. No other file can reference it. No new test is needed beyond making sure it compiles. At most, a check could confirm that both flows still show the dialog with an empty title.